A test case created without a package name path, meaning the path is null, fails as soon as its full name is requested or it is written out. Such a case should behave like a root-level case: its full name is just the test name and it writes out normally.

Right now the `EDSTestCase` constructor maps a null package ID path to "", but it stores the package name path exactly as given. Both `getFullName` and `writeToString` call `length()` on that path, so a null name path probably fails with a null pointer as soon as either is called. The existing comment even records this asymmetry. A caller that builds a root-level case, such as `EDSEXAMTestCase` passing null for its paths, therefore cannot name or write that case.

I want to route the assignment through `setPackageNamePath` rather than add a separate null check inline. The setter should be the single place that normalises the value, so the constructor and later updates stay consistent. I still need to confirm that it does map null to "". I will update the constructor comment to say that both paths are normalised. The test should build an EXAM case with null paths and check that `getFullName` returns exactly "Root_test". It should also check the full `writeToString` output, where the path slot is empty.